A notification prompt whose "Open" button has no linkType should still send the user out of the app to its URL. A prompt with no modified time should still be remembered as shown. Today both cases break the notification flow, and the prompt can come back.

In bfgNotificationUI's button handler, the check is type.compareToIgnoreCase("internal"). When the button dictionary has no linkType, type is null and that call fails, so the external link never opens. I'll turn the comparison around to "internal".equalsIgnoreCase(type). A null type then falls to the leave-the-app branch, which matches the comment's intent that any other type, or none, goes external. When the prompt is recorded, release.put(bundleKey, modifiedDateTime) is given a null when the prompt has no modifiedDateTime. That probably throws, since release looks to be a Hashtable, so nothing gets saved. I'll skip the put when the value is null.

I'll also key the record by messageId.toString() rather than re-reading it as an int with a 0 default. That keeps the key the same as the one dataUpdated looks up. The test should build a prompt with both fields stripped and click the positive button. It should then check that an activity starts with the prompt's URL and that the shown pasteboard holds an entry for "5".